The domain model classes carry accessors that nothing in the application uses. Examples are setters for congregation id, intended use id and comment on donations, and a getter for the donor's personal code. This dead surface makes the model harder to read and maintain. Unused members should go, and behaviour should stay as it is.

DomDonation exposes getPersonCode and the setters setCongregationId, setIntendedUseId and setComment. As far as I can tell, nothing calls them, probably because donations are read from the database and not edited field by field. This fits a wider cleanup. The partial-column constructors built on a column set are going away from DomEvent, DomWedding and DomGroup. Their unused setters are going too, and DomComboViewer loses getTextOf and the null tolerance of setSource. I drop the members rather than deprecate them, since keeping unused API around is exactly what I want to end.

Before deleting anything, I grep the whole project for each name, including any reflective or UI binding code that may refer to properties by string. If the personCode field is still read in the constructor, I check whether it becomes unused and can be dropped too. No new behaviour needs a test. A clean compile and the existing tests passing are what confirm the change.